The information dialog has two reliability problems. The version-check result written by the background task may never be seen by the About screen's wait loop on the main thread. Also, the reader used to load a bundled asset file is never closed. Both need fixing so About shows the correct result and no stream is left open.

The field comment says hasNewVersion starts true, is overwritten by VersionCheckTask on its background thread, and is read by the About wait loop on the main thread. As a plain boolean, the Java memory model gives no guarantee that the main thread ever sees the write, so the loop could keep reading a stale value. Marking the field volatile is the smallest fix: there is one writer and a simple flag read, so no compound action needs a lock or an AtomicBoolean.

Separately, the asset-loading path opens a BufferedReader over getContext().getAssets().open(selectedInfo.fileName) inside a plain try, and I don't see it being closed, certainly not if readLine throws. Moving the reader into try-with-resources closes it on every path. The existing catch handling probably stays as it is, but I still need to check it. A test should load an info asset to completion and show the text, and should check that About reflects a version-check result that arrives late.